The AdMob ad manager is named generically as AdManager, even though a Facebook ad manager is now being introduced alongside it. Listeners and helpers in the AdMob package should refer to the renamed AdMob-specific manager. They should also use the reorganized utility package for Logger, so the code compiles and network ownership is clear.

Right now AdViewListener imports AdEvent from ads.admob.AdManager and keeps a final AdManager field that its constructor sets. It records banner events in manager.lastEvent and forwards them to manager.bannerListener when that is set. It logs through lib.common.Logger. The manager class is becoming AdMobAdManager, next to a FacebookAdManager, and Logger moves to common.util. That means every reference here breaks unless it follows. This is a mechanical rename. I keep the field name `manager` and the constructor's shape so callers that do `new AdViewListener(this)` from inside the manager still work without edits.

The same treatment is needed in InterstitialAdListener and InterstitialTimeoutTask. UiTask's import moves to libs.callback. Any other code that still names AdManager or calls showInterstitial, now loadInterstitial, probably needs a look too. No behavior changes here, so the main check is that the project compiles. A test could construct AdViewListener with AdMobAdManager.getInstance() and confirm that a banner event sets lastEvent on that instance.